In the hot-search list, icon rows normally show the layout's default icon, and only positions 0, 4 and 8 show the "hot" icon. When the list scrolls and row views are recycled, icon rows at other positions can end up showing the hot icon left over from an earlier row. Every icon row should show the correct icon for its position, however the views are reused.

In onBindViewHolder, the view-type 0 branch casts the holder to ViewHolderIcon. It then switches on position and sets R.mipmap.hot through ContextCompat for the hot positions, including 0 and 8. No default case exists, so any other position leaves ivHotSearchIcon with whatever drawable it already had. That is harmless for a freshly inflated holder, but a ViewHolderIcon that was bound at a hot position and then recycled to another position keeps showing the hot icon. The existing comment even says those rows "keep whatever drawable the holder already has", which is exactly the bug.

The fix is to reset the icon explicitly for non-hot positions. I'd rather not hard-code a specific resource here, because I don't want to duplicate whatever the layout declares for iv_hot_search_icon. Instead, in the ViewHolderIcon constructor, right after ButterKnife.bind, I capture ivHotSearchIcon.getDrawable() into a field. That is the layout's drawable before any bind. I then add a default branch that restores it. If the layout declares no src, the captured value is null, which clears the image, and that is still the correct initial state. I also update the comment. A test should bind a holder at a hot position, rebind it at a different position, and assert that the image is the default again.